The login test registers a phone account directly through the SDK, using a private helper that asks the SMS service for a code and passes it to the platform. The forgot-password test now needs the same kind of phone account, and copying the helper into it is not wanted. Phone sign-up should be one shared test step that any test can use, just as email sign-up already is. The login test should keep the same behaviour.

Right now `LoginActiivtyTest` has a private `signUpPhone(zone, phone, password)`. It calls `SMSSDK.getVerificationCode("", zone, phone)`, then runs `registerByAccount` on the user info manager with `zone + "-" + phone`, `AccountTypeEnum.PHONE`, the code from `SMSSDK.getSentCode`, and `VerifyCodePlatEnum.MOBSDK`. It waits with `app.await` and asserts the result. The forgot-password test I'm writing next needs the same setup: register a phone account first, then reset its password by texted code. I don't want a second copy of this helper.

`SdkSteps` already has the email sign-up. That step registers through `users()`, waits with `backends.await`, and calls `registered.assertOk()`, and it takes the `backends` rule. So I'm moving phone sign-up into it as a public `signUpPhone` with the same structure. It will use `users()` and `backends.await` in place of `HmSdk.Companion.getSdkInstance()` and `app.await`, and the SMSSDK import moves along with it. In the login test, the call becomes `new SdkSteps(backends).signUpPhone(...)`. Its now-unused `SMSSDK`, `AccountTypeEnum` and `VerifyCodePlatEnum` imports go, but `HmSdk` stays because the test still reads user ids.

One thing to check: the forget-password test records the sign-up code from `getSentCode` and then waits for a different one. That only works if `getSentCode` returns the latest code sent per zone and phone. I'll keep that in mind when I write it. The login test should still show that the phone user reaches the main screen with its four tabs, and the new tests should show that a wrong code is refused before the right one is accepted.